The gate info request builds its "parameters" string by pasting the phone number in raw. A number containing characters such as "+", "&", "=" or spaces can corrupt the query-style string or be misread on the server. The mobile value should reach the server intact.

In HomeEventFragment, the gate info lookup puts a single "parameters" entry into gateInfoMap, shaped like "tenantId=T1&mobile=0100". The phoneNumber is concatenated as is. If it contains "&" or "=", the receiving side would split the string at the wrong place. A "+" could be read as a space, which matters for international formats. A space or other reserved character would also make the value ambiguous.

I'll wrap phoneNumber with Uri.encode, which leaves alphanumerics and a few unreserved characters alone. That means ordinary numeric input like "0100" stays byte-for-byte the same, while "+" and "&" become percent escapes. I won't encode the whole string, because that would also escape the "&" and "=" that act as separators. I'm not adding a separate query builder either, since the map wants one flat string.

tenantId remains unencoded here. Whether it can hold reserved characters still needs a look. The same raw concatenation appears in ClickHandler for empNo and in GateOutOtcSender for userId, and those get the same treatment.

A test should check that "0100" is unchanged and that "+82 10&x" comes out percent-encoded in the "parameters" string.